The video course list screen misbehaves when requests fail or finish late. If the user leaves the screen before a response arrives, showing an error message can crash the app. If the outer request fails, the loading indicator keeps spinning and the user gets no explanation. On reload, stale items can linger while the adapter is out of sync with the list. The screen should fail gracefully, say what went wrong, and stay consistent.

Right now MultipleVideoCourseFragment makes an outer API call, and inside its success path it makes a nested call. Both nested callbacks show a Toast using getContext() without checking it. Retrofit callbacks can land after the fragment is detached, and then getContext() is null, which probably crashes when Toast.makeText gets it. The outer onFailure only prints the stack trace, so progress_layout stays visible and the user sees nothing. I'm guarding every Toast with a getContext() null check. In the outer failure I hide progress_layout, also null-checked since the view may already be gone, and show the error. I'm not reworking this into lifecycle-aware loading. That would be a much larger change, and the guards fix the crash and the missing feedback directly.

The nested success path calls video_packages_list.clear() and then parses JSON. If parsing throws, or the array is empty, the adapter never hears that its list changed. So I call multiple_video_courses_adapter.notifyDataSetChanged() right after the clear, keeping the RecyclerView in step with the backing list. A test should check three things. Failure callbacks after detach must not crash. The outer failure must hide the progress layout. An empty or broken response must leave the list visibly empty.